In the staging goods buy dialog, the method that builds the selected SKU key collects each chosen spec's item id into a list named `sPositionList`. That name suggests positions, but the list holds item ids, and a comment right above already warns that key format matters. Rename the list so future readers don't mix up positions and ids. Behaviour must not change.

In `updateSelectedSku`, for each spec in `goods_spec_list`, the code reads the spec's `selectedPosition`. It uses that position to look up the `SpecItemListBean`, then adds `Integer.parseInt(itemBean.getItem_id())` to `sPositionList`. The list is sorted as integers and joined with underscores into `key`. So there are two different things nearby: the selected position inside the label view, and the item id. The list only ever holds ids. Its name points at positions, which is misleading exactly where the comment says the key must match the SKU key format. A reader could reasonably "fix" the key to use positions and break SKU matching.

I'll rename the local to `selectedItemIds` and update every use: the add, the sort, and the loop bound and gets that build `key`. It's a local variable, so nothing outside the method changes, and no other files need touching. I'm not changing the integer sort or the join format. Both are what the comment says keys depend on, and `labelName` stays as it is. I'm keeping this a plain rename, not reworking the join into a stream or `TextUtils.join`, so the result is provably identical. A test of this method should check that specs selected with ids like 12 and 5 produce the key "5_12" both before and after the rename.